When a project opens with a missing file whose path variable still names a folder that exists, the designer asks me to locate that variable's folder. Choosing one cannot bring the file back. It should ask only when the folder is really gone, so I can go straight to removing the missing file.

Today `redirectAccessPath` always opens `DirectoryChooser.choose` for the variable that `missingPath` starts with. It returns whether the user picked a folder. It never checks whether the variable already resolves to a real folder. When that folder exists and only the file inside it is gone, redirecting the variable cannot help, and the prompt just gets in the way. I will return false early, meaning "none chosen", when `new File(getSubstitutedFilePath(variable))` is a directory. The callers then probably go on to their own missing-file handling. Putting the check here rather than in each caller keeps every caller consistent, because this method is the one that asks. An unknown variable, or one that substitutes to a file or to nothing real, still gets the prompt. I am not sure how a relative substituted path resolves, so that still needs a look.

For a test, I write a copy of the example project into a temporary folder. In the copy, `readme.txt` is replaced with `gone.txt`, and `files/doc/guide.txt` is copied next to it so the folder exists. I open it with an answerer that chooses no file and presses "Remove". The test checks that no `InstallFile` with source `gone.txt` is left under Install. It also checks that the tree's child count there matches the installer's visual children. The dialog-answering loop in `MergeServicesTest` moves into a shared `Dialogs.answer` so both tests can use it.